The chat screen's delete action has nothing in the SDK extension layer to call, so selected messages can't be removed. Users need deleting chosen messages to take effect both on the server and locally, the same way the other chat actions already work through the SDK.

The extension functions on IMSdk wrap lower-level managers: for example, inviteToGroup runs its work and then reports success or error on the main thread. For deletion, IMMessageManager already offers deleteMessagesByMids. It takes a chat id, a mutable list of message ids, the oss handle and a context, so the missing piece is a thin suspend wrapper the chat's delete action can call. The app passes its own chat and message ids, which probably differ from the SDK's internal form, so I normalize every id with MessageIdNormalizer.normalizeMessageId using the access key from ChatSetReader.getAccessKey.

If imContext is null the SDK isn't ready, so I return quietly. A null amids list becomes empty through orEmpty rather than throwing. I map to a mutable list because the manager's signature asks for one. Unlike inviteToGroup, I add no callbacks; the caller just suspends. A test should check that the chat id and each message id are normalized with the same key, that a null list reaches the manager as empty, and that nothing happens when imContext is missing.